The RoomMemberProfileController factory declares its dependencies with opaque type names (h_2, c_2, d_2) imported from packages pu and y10. Nobody reading or wiring it can tell from these signatures which providers it needs. The same names appear across the other view model and provider factories, including the room member profile view model, widget permissions, poll creation, registration and key request screens. The factory should state its dependencies in the project's real types: the string provider, the color provider and the session. That keeps it readable and lets it line up with the rest of the dependency graph.

Today the factory keeps three Provider fields typed as h_2, c_2 and d_2. Its constructor, its static create and its static newInstance all take those same types. Going by the parameter names, h_2 is the string provider, c_2 the color provider and d_2 the session. I can't tell where these short names come from. What matters is that they hide intent, and they have to match the types RoomMemberProfileController's constructor really declares, or the generated wiring won't compile. The sibling factories use d_2 for the session and h_2 for the string provider in the same way. So I'll treat the mapping as consistent: d_2 becomes Session from org.gallarel.android.sdk.api.session, h_2 becomes StringProvider and c_2 becomes ColorProvider, the last two from im.vector.app.core.resources.

I'll swap the types in place instead of changing how the factory works. The field names, the argument order (string provider, color provider, session) and the behaviour of get() all stay the same. Each get() still calls all three providers and builds a new controller, with nothing cached, as the class comment says. newInstance still passes its arguments straight through to the constructor. Changing the shape, for example adding scoping or caching, would go beyond the goal and break the Factory contract callers expect.

This only holds if the whole graph agrees. The room member profile view model factory, the widget permission, create poll, key request and registration provider factories, and probably other files, need the same imports switched. Otherwise a Provider<Session> from one component won't satisfy a Provider<d_2> somewhere else. I also still need to check that RoomMemberProfileController's constructor takes StringProvider, ColorProvider and Session in that order. A useful test would build the factory from three stub providers, call get() twice, and check that each call asks every provider again and returns a separate controller built from those values.